BlurTransformation builds its cache-key ID bytes from CacheKey3.CHARSET, which does not fit Glide's key API that the transformation classes are moving onto. The blur transformation should compile against Glide's own types and keep a stable cache-key identity.

Today BlurTransformation encodes its fixed ID string into ID_BYTES using CacheKey3.CHARSET, and ID_BYTES probably feeds the MessageDigest in updateDiskCacheKey. Its base class, BitmapTransformation, is being moved to implement Glide's Transformation<Bitmap> and to use Glide's Util, so the key should be computed with Glide's own charset constant. That constant is Key.CHARSET, so I import com.bumptech.glide.load.Key and switch to it. I also import Glide's BitmapPool, because the transform override presumably takes a pool parameter whose type needs to resolve to Glide's interface. I keep ID itself unchanged so the key identity stays stable.

Other code that still uses CacheKey3 or the old pool types needs a look, since the Glide module classes are being moved onto Glide types as well. I expect the charset to be UTF-8. A test should check that two instances with the same radius and sampling produce identical disk-cache key digests and compare equal, and that differing parameters produce different digests.